In the Wi-Fi scan handling of ConnectWifiActivity, some lambdas use meaningless parameter names like it1 and it2. These hide what each value is and make the duplicate-relay-scan logic harder to follow. The lambda parameters should get descriptive names, and behavior should stay exactly the same.

When two relay scan entries are found, the current code compares their tsf values. Each is null-defaulted to 0L. If wifiRelayScan1 is strictly greater, wifiRelayScan2 is removed from wifiRelayScanLists. If it is strictly less, wifiRelayScan1 is removed. When the values are equal, nothing is removed. Later, tempAddedList is passed to checkScanAdded through a let block. All three lambdas name their parameter it1 or it2. That suggests numbered temporaries, and it2 even hints at a link to wifiRelayScan2 when it actually holds wifiRelayScan1. I rename them to scan for the removals and addedList for tempAddedList, which says what each value is.

I could collapse the let blocks into safe calls or use plain it. But explicit names read better next to the nearby forEach, which already uses scan. This is a pure rename inside lambda scope, so the comparisons, the equal-tsf case and the null handling all stay the same. No test should need to change, and existing behavior around the scan list just needs to keep passing.